The network code calls Volley through unreadable single-letter names. Cancelling requests by tag means building an internal filter object and passing it to an opaque method on the queue. That is hard to read and easy to break. The code should use Volley's public request-queue API instead, with unchanged behaviour.

Right now NetworkTask fetches the queue from RequestManager.getNoCacheInstance(context).getQueue(true) and types it as l. To cancel by tag, it builds an l$1 filter from the queue and the tag and hands that to queue.a. A null tag still throws IllegalArgumentException. The meaning is cancel-all-by-tag, but the names hide it. RequestManager is moving to the named Volley types at the same time, and getQueue will now return RequestQueue, so this caller has to follow.

I'll type the variable as RequestQueue and call queue.cancelAll(tag) directly, so I never build the filter myself. I'll keep the null check and the exception message exactly as they are. The library may reject null differently, and this message is already part of the observable behaviour. The null-queue guard stays too. A test should check three things: requests with the given tag are cancelled, a null tag still raises the same exception, and other tags are left alone.